The test suite has the same database-read helper copied into several test classes: QuizTest and ReaderTest each have one named value, and UserFlow has one named read. Every copy must be kept in step by hand. All tests should instead read stored values through one shared helper, so a fix in one place reaches every test.

Right now QuizTest, ReaderTest and UserFlow each add a single-value listener on db(path), save snapshot.getValue() into a one-slot array, call idle(), and return what was saved. The copies are the same except for the name: value in two classes, read in UserFlow. Each of these files also imports DataSnapshot, DatabaseError and ValueEventListener only for this helper. QuizTest and ReaderTest already extend AppTest, which holds db, put and idle, so the helper belongs there as a protected static value. That keeps the value name the subclasses already call, so their call sites should not need to change.

UserFlow is a final class and does not extend AppTest. It already reaches the base through AppTest.db and AppTest.idle, so its callers of read probably need to call AppTest.value instead. I still need to look for those call sites. The shared helper should keep the current behaviour: it returns null when the path is empty or the read is cancelled, and a Map for a node with children. After I delete the copies, the now-unused Firebase imports in each file go too. The existing tests that assert on stored values are what should confirm this still works.